The body of POST /entitlement-gate/usage is a hand-written copy of the runtime usage event's fields. The two can drift apart, so a field added to one silently goes missing from the other. The request body should always be exactly the runtime usage event, with one definition kept in one place.

Today EntitlementGateUsageRequest is its own @Serializable data class. It repeats tenantId, accountId, meter, quantity, objectiveId, correlationId and a long list of optional fields, ending with schemaVersion defaulting to 1. A RuntimeUsageEvent type already exists that describes the same event. Keeping two parallel shapes means every new field has to be added twice, and the wire format can diverge without anyone noticing. I'm replacing the class with a typealias to RuntimeUsageEvent so there is one definition. I'm not adding a wrapper or mapping function, because the request carries nothing beyond the event itself, and the typealias keeps existing references to EntitlementGateUsageRequest compiling.

I still need to check that RuntimeUsageEvent is @Serializable and has the same field names, nullability and defaults. This matters most for schemaVersion, idempotencyKey and estimatedCostMicros, so that the JSON body stays byte-compatible. Any call sites that construct the request with named arguments also need a look. A test should serialize a fully populated request and a minimally populated one, and check that the JSON keys and defaults match the previous shape.